The account management test reaches the account screen by a shortcut. It starts the update thread by hand, points the gateway setting straight at the broker stub, builds the order menu activity on its own and clicks its fourth grid cell. That skips the path a real user takes, so the test no longer shows that account management opens the way it should. The test should walk the real route: the quote login, the stock market page's Order cell, then the account login, which opens account management when no account is kept. It should also leave no login or gateway state behind for later tests.

Today the test starts a BrokerStub, calls Quadetec.startUpdateThread, sets GatewaySetting.pointAt to the broker port and builds Q98OrderMenueActivity directly. It then clicks grid cell 3 and feeds the next started activity into Q98AccountManagenentActivity. None of this goes through the quote login or the account login. So the test can pass even if the chain a user follows to reach account management is broken, which is the issue 53 flow.

I want the test to come in from the start. That needs a QuoteServer next to the broker. I'll hand both ports to OrderMenu.accountLogin, which probably performs the quote login, taps the Order cell on the stock market page and runs the account login. With no account kept, that login should launch the account management screen, and I pick up that intent from shadowOf(Q98MulitpleLoginActivity.currentActivity5).getNextStartedActivity(). The field name is odd, but it is what the login activity exposes, so I read from it. I use the shared helper rather than copying the steps inline so other job tests can reuse the same route. I also switch the add-account tap to MainPages.click. It probably handles looper idling or click details in a way a bare performClick does not. The later dialog steps stay as they are.

Cleanup has to grow too. The quote login sets process-wide state, so in the finally block I reset QuoteServer.gatewayPort to 0, call Client.logout() and close the quote server alongside the existing disconnect and broker close. If I skip these, a later test in the same JVM could start already logged in or aimed at a dead port. The order of teardown matters a little. I reset state and log out before disconnecting the SecureConnection, then close the servers last, so nothing tries to reach a closed socket mid-teardown.

The test should pin down that the intent started after the account login really targets the account management activity, and that the add, swap, rename and delete steps still behave as before. That includes the count of 0 after pause and resume. If accountLogin ever stops routing to account management, getNextStartedActivity would return null or the wrong intent, and the build step should fail loudly. Whether OrderMenu.accountLogin waits for the login to finish still needs a look.